Several Compose lambda classes, the tariff item content among them, declare the composer's empty-slot marker with the type `androidx.compose.runtime.y0_2`. That type is not a usable public Compose API, so these files are fragile against the runtime and hard to read. They should depend only on public API and keep their remember-caching behaviour exactly as it is.

In TariffItemContentLambda there are two places where the remember pattern is hand-written. Each one reads `composerImpl.rememberedValue()`, fetches `Composer.Companion.getEmpty()` into a local typed as `y0_2`, and rebuilds the click handler only when the inputs changed or the slot equals that marker. The only things that tie the file to `y0_2` are that local's declared type and the matching import. The value is never used as anything more specific than a sentinel compared by identity with `==`. So I can widen the local to `Object` and drop the import. I don't want to reference some other concrete runtime class instead, because that would just move the dependency somewhere else.

Because the comparison is by reference, widening the type cannot change which branch runs, and `TariffClickHandler` is still created only on first composition or when inputs change. The same import-plus-local pattern appears in many other lambda classes: dialog content, top bars, offers, the address screens, and screen content. They all need the identical edit. I should also search the project for any other `y0_2` reference. A compile check is the main test. Beyond that, a recomposition test should confirm the remembered click handler keeps the same instance while its inputs are unchanged.